The helper that loads the short-video effect lists (pasters and captions) no longer builds against the current RxJava and shared utility APIs. It calls a scheduler accessor with an unclear name, a logger method and a JSON list parser that the current utilities don't offer in that form, and it gets its cache directory from an app-info service that other short-video code has stopped using. Loading should still run off the main thread, errors should still be logged, and the JSON files should still be read from the app's cache directory, matching the rest of the module.

Right now `loadPasters` and `loadCaptions` wrap `Observable.just("")` and hop to a worker with `observeOn(Schedulers.btR())`. That name is unclear, and it is not the IO scheduler the rest of the module is moving to. The error branch hands null to the callback and then calls `ServiceRegistry.getLogger().error(...)`. `ensureCachePath` fills `cachePath` once from `ServiceRegistry.getAppInfo().getCacheDirPath()`. Both readers parse the file text with `fromJsonList`.

The fix is to align each call with the API the sibling files are adopting. I'll use `Schedulers.io()` as the worker hop, just as `PublishInfoCache` and `PublishSelectVideoCoverFragment` do. The logger call becomes `logError`, the parsers become `fromJsonToList`, and the cache directory comes from `UtilRegistry.getAppUtil().getAppExtendCache()`. That last one is the same registry the theme classes and `BubbleTextHelper` now use in place of `getAppInfo()`. I could add a small adapter that keeps the old names alive. I won't, because the other callers are being moved directly and a shim would just hide the leftover mismatch.

The cache path is the change to watch. `cachePath` is memoized, and the readers expect `copyAssets` to have written into that same directory. I still need to check that `copyAssets` resolves its destination through `ensureCachePath`. If it does, both sides move together; if it uses another path, they drift apart. I also need to confirm that `getAppExtendCache()` returns a path without a trailing separator, since `File.separator` is appended. The shared `callback` field stays as it is, so a newer call still replaces a pending one's callback. An empty or missing list should still reach the callback as null.

A test should check several things. The `map` work in both loaders runs off the main thread. A missing or empty JSON file ends with a null callback and a single `logError` call tagged "SVEffectCacheHelper". A valid file parses through `fromJsonToList` into the correct `EffectPasterVo` or `EffectCaptionVo` list. Finally, the path the files are read from matches the directory `copyAssets` writes to.